After the system recreates the app, for example on rotation or after process death, our alert dialogs come back empty or broken. Dialogs restored this way should either rebuild themselves properly or go away quietly. An empty dialog that the user has to dismiss looks like a bug.

CustomAlertDialogFragment holds its AlertDialog in _dialog, which is handed in through setDialog. onCreateDialog returns that dialog when it is present and otherwise falls back to super.onCreateDialog. When the system recreates the fragment through its no-arg constructor, _dialog is null. The fallback then produces a bare, empty dialog. The dialog is passed in as an object, so it cannot be stored in arguments. Rebuilding it is therefore not possible here. Instead, in onCreate I check whether _dialog is null, set showsDialog to false and call dismiss(), so the recreated fragment removes itself and shows nothing. The check also covers any caller that never calls setDialog, which probably does not happen on purpose, but that still needs a look.

The local ErrorMessageDialog classes elsewhere capture constructor parameters or the enclosing activity, so they cannot be recreated either. Those become nested fragment classes that read their values from arguments. A test should recreate the fragment with no dialog set and confirm that nothing is shown and that it leaves the fragment manager.